When adding or updating a user fails, the user object passed in keeps its name and description in the re-encoded form used only for storage. Callers then see mangled text. After a failed add or update, those fields should hold their original values.

In both add and update, the user's name and description are first saved as strDisplay and description. Each is then replaced by its GBK bytes reinterpreted as 8859_1, and the parent method is called. The two fields are set back only after that call. A comment even says the restore runs only if super.add returns normally. So if super.add or super.update throws, the caller's object keeps the mangled strings. A caller who catches the exception and shows or retries with that user then works with garbage.

I will wrap each parent call in try/finally and put the restore in the finally block. The exception still propagates unchanged, and the success path behaves as before. If getBytes fails, the mangling step itself throws; name may already be changed while description is not, and that case stays as it is now. A test should force the parent add or update to throw, then check that name and description equal their original values.